The reader tests keep their helpers private to ReaderTest. Opening the settings from the launcher entry and clicking a preference can't be reused by other test classes. Starting the service is also fixed to the manifest START action. That means no test can start it with a custom intent, such as one carrying a "device" extra. New settings and service test suites need these shared helpers from the common test base so that they don't copy the same code.

Today ReaderTestBase has a single startService(), which sends the fixed "com.dortarix.anysend.RfidService.START" intent, picks up the next service through Host.startNextService(), stores the controller in the service field and returns the instance. ReaderTest keeps a private launchSettings(), which resolves the launch intent through the package manager and returns the SettingsActivity itself, and a private static click(Preference), which calls the preference's click listener. The upcoming SettingsTest and ServiceTest both extend ReaderTestBase. They need the launcher-driven settings launch, the click helper, and a way to start the service with an arbitrary intent, for example an explicit RfidService intent with device=false.

I'm moving both helpers into the base class as protected members and splitting startService. The intent-taking overload does the work, and the no-argument version delegates with the manifest START intent, so existing callers behave the same. launchSettings() now returns the ActivityController rather than the activity. A suite that needs the activity lifecycle can drive it, and ReaderTest's call sites change to launchSettings().get(). ReaderTest also loses its private copies and its now-unused Preference import. click() assumes the preference has a click listener and will throw otherwise, which is fine for test code. The existing ReaderTest cases should keep passing unchanged, which shows the move didn't alter behaviour.